When the player screen is set up, it fetches the player view model a second time, casts it again, and adds a null check, all just to start the initial load. The method already holds `viewModel`. Start the load from that variable so the setup is easier to read, and leave behaviour unchanged.

By this point in the setup method there is already a `viewModel` variable. It is used to check and assign `timerJob` and to start the timer coroutine. Right after that, the code calls `getViewModel()` again, casts the result to `PlayerViewModel`, stores it as `viewModel2`, checks it for null, and passes it to `InitialLoadCoroutine` inside a `launch` on the IO dispatcher. The two variables almost certainly point to the same instance. The repeated fetch and the null check add nothing and suggest a difference between them that probably does not exist.

I will launch the initial load on the existing `viewModel` and drop the second local along with its `Objects.requireNonNull`. The early null guard is lost, but `viewModel` is already dereferenced just above, so a null would fail there first. I should check that `viewModel` is final or effectively final, since the lambda captures it. No other part of the file needs to change. A test only needs to confirm that the initial load still runs on the same view model.